The AppDatabase DAO getter names do not match the DAOs they return. getSeasonDao returns the movie DAO, getCacheDao returns the TV show DAO, and so on. Callers like saveAppData in AppController read as if they fetch the wrong tables. The getters should be named after what they return, so DAO wiring is readable and harder to get wrong.

Right now saveAppData assigns movieDao from getSeasonDao, tvShowDao from getCacheDao, seasonDao from getLinkDao and episodeDao from getFavouriteDao. This works only because each field is bound by the type the getter returns. The getter's name plays no part. The code behaves correctly but reads wrong, and the next person wiring a DAO by name could easily pick the wrong one. The fix is to rename the abstract getters in AppDatabase and their overrides in AppDatabase_Impl after their return types: getMovieDao, getTvShowDao, getSeasonDao, getEpisodeDao, getPlayBackDao and getFavouriteDao. I prefer this to renaming the fields to match the odd getters, since the fields are already named correctly.

The tricky part is that getSeasonDao and getFavouriteDao both survive the rename but now return different types. Any caller I miss could therefore still compile, or fail in a confusing way. I have to update every call site: AppController, TaskScreen, TaskRunnable (including the standalone tvShowDao lookup), and SeasonDetailScreen, where I also rename the misnamed movieDao and detailDao fields. Callers of the old getFavouriteListDao probably need a look too. For tests, checking that each getter returns its matching DAO type and that the table cleanup and inserts still run is enough.